The static helper in WordProcessorHelperSerializer that turns a break clear type name into its integer code is spelled GetbreakClearType, with a lowercase "b". That breaks the naming pattern used elsewhere, for example ExportHelper.GetBreakClearType. I want it consistently cased as GetBreakClearType, with every caller updated and serialized output unchanged.

In WInlineSerializer, when a WSpan has a break clear type value, the code calls WordProcessorHelperSerializer.GetbreakClearType with the type's string form. If the key index is 1, the resulting integer is written directly under breakClearTypeProperty. Otherwise that integer is turned into a string and passed through ExportHelper.GetBreakClearType. Both branches use the oddly cased name, and it sits right beside ExportHelper's correctly cased method of the same concept, which makes the code easy to misread.

I'm renaming the method where it is declared in WordProcessorHelperSerializer and changing both call sites here. Leaving a deprecated alias isn't worth it, because the method is package-private static, so any callers have to be inside the package. I still need to search the rest of the package for other uses of the old name, or compilation will fail. Nothing about behaviour changes: the switch mapping "None" to 0 and the other cases stay as they are. A test should check that a span with a break clear type serializes to the same property value for both key index paths.